The view binding classes look up their child views through R.ViewIds rather than through the standard R.id class. Some of them import net.cytenix.Pathe2.R.ViewIds and use bare ViewIds.x. These bindings need to resolve their ids from R.id, which is where Android puts view ids, so they compile against the normal resource class and the normal build. The lookup order, the casts and the "Missing required view with ID" error that names the first missing view should all stay exactly as they are. Only the source of the ids should change.

In MonCompteBlocNlBinding.bind, the labelled missingId block looks up a fixed sequence of views: flow, the five frame_* layouts, the icon views, label_mon_compte, preference_textView, text1 and the text_* views. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById with that same constant, and breaks out on null. After the block, rootView.getResources().getResourceName(id) turns the recorded id into the name used in the NullPointerException. Right now every one of those constants is read from R.ViewIds. A comment under the block also says the id was assigned from R.ViewIds.

The cause is the nested class name. Android's generated resource class puts view ids in R.id. R.ViewIds is an unusual name, and it is unclear why it is used here. Anything built against the standard R will not have it. The fix is to read the ids from R.id, which is where they belong. Every field in this file is a plain id lookup. Each constant appears twice per view, once in the assignment to id and once as the lookup argument, and both must change together. If they drift apart, the error message would name a different view than the one that failed.

I could instead keep R.ViewIds alive as an alias that forwards to R.id, or add a static import so the call sites stay short. The code already shows a similar style in other bindings, which use a plain (non-static) import of net.cytenix.Pathe2.R.ViewIds and write ViewIds.x. I am choosing neither. An alias keeps the non-standard name around and hides where the values really come from. I also would not use a bare id import, because a name like id is easy to misread next to the local int id in the same method. Writing R.id.x in full matches how view binding code normally reads. The file already refers to R, so nothing new needs importing here.

The change has to be the same across every binding class. ShowFlagViewBinding uses the R.ViewIds form. ViewCinemaMarkerInfoWindowBinding, ViewCalenderCommonBinding and ViewCardPassItem2Binding use the bare ViewIds form plus the R.ViewIds import, and that import has to go or it will fail to compile. I still need to search the rest of the project for any remaining ViewIds reference, including non-binding code. Once nothing refers to ViewIds, I need to check whether the nested class itself still has any reason to exist.

The behaviour must stay the same. The lookup order is unchanged. The note at the top of the block still holds: id is set before each lookup, so the error names the first missing view even when several are missing. The casts stay the same. The constructor call after the block gets the same seventeen views in the same order. The comment that explains where id was assigned has to be changed to say R.id, or it will describe the code wrongly. The message text "Missing required view with ID: " stays as it is.

A test should inflate the layout for each binding and check that bind returns non-null fields. Then it should remove one required child, such as icon_preference in this binding, and check that a NullPointerException is thrown whose message ends with the resource name of that id. It should also remove two children and confirm the message names the earlier one in lookup order. Finally, it should compile every binding against the standard R so that any leftover ViewIds reference shows up straight away.